Tapping the blank padding at the top of the publication list is treated as picking something, when that area holds no publication. A tap there should do nothing, so that only real rows trigger a pick and the active publication cannot change by accident.

In the fragment, a padding view is added as a list header with the one-argument addHeaderView. That overload leaves the header selectable, so a tap on it reaches onItemClick with position 0. The handler probably maps positions to publications by subtracting one for the header. At position 0 it would then point before the first publication, or act on the wrong one. Either way it is not a real choice.

I could add a guard for position 0 inside onItemClick. It is simpler to mark the header itself as not selectable with the three-argument overload, passing null data and false. Then the ListView never reports clicks on it and selection does not land on it. The header still occupies position 0, so the existing one-row offset stays correct. It still has to be added before setAdapter for older platforms. A test should check that tapping position 0 leaves the active publication and the visible fragment unchanged. Tapping a real row, such as position 2, should still pick its publication.